In the TaiwanZipCode activity's sliding-menu setup, the local variable holding the SlidingMenu is named in all lowercase (`slidingmenu`). This breaks the camelCase convention used elsewhere and reads awkwardly next to the SlidingMenu type. Rename it to camelCase for readability and consistency. The menu's shadow, offset, fade and touch-mode settings must behave exactly as they do now.

Right now the code takes the menu from `slidingMenuHelper.getSlidingMenu()` and stores it in a local called `slidingmenu`. Through that local it sets the shadow width from a resource, then the shadow drawable. Next it sets the shadow width to 500, which overrides the resource value, as the comment notes. Last come the behind offset, the 0.35f fade degree and full-screen touch mode. Nothing is wrong at runtime. The all-lowercase name just doesn't match Java camelCase, and it sits right beside the `SlidingMenu` type and the `slidingMenuHelper` field.

I'm renaming the local to `slidingMenu` in its declaration and in every use inside this block. I'm keeping the call order as it is, because the explicit width of 500 has to stay after `setShadowWidthRes` to keep its effect. `setBehindContentView` also has to keep running first. The local is scoped to this method, so nothing outside it depends on the name. One catch: the new name matches the `SlidingMenu` type except for case. That's legal, but `SlidingMenu.TOUCHMODE_FULLSCREEN` must still point to the class and not the variable. No test is needed beyond checking that the code compiles and the menu still behaves the same.